Several network callbacks still use throwaway local names such as `tag`, `e1`, `l`, `b`, `users` and `msgObject`. These names hide what each variable holds and make the code hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In `LocationCallback`, the loop over `locationJArray` builds a bare `View` called `tag`. It sets the location id as that view's tag and attaches the view as the menu item's action view. `LocationItemClickListener` later reads the id back. Calling the view `tag` is confusing, because the thing it holds is itself a tag, so `tagHolder` says what the view is for. The `JSONException` is caught as `e1`, only to set it apart from the callback's own `e` parameter. `jsonException` keeps the two apart and also reads well.

This is a pure rename in this file, with the same calls in the same order. There is no behaviour to test beyond the code still compiling and the popup menu still carrying the ids. The same cleanup applies to the sibling handlers so the naming stays consistent: `e1` becomes `jsonException`, wishlist JSON objects become `deal`, and `users`, `l` and `b` in `DepartmentCallback` become `departments`, `departmentsLayout` and `departmentButton`. I need to check that no new name shadows an existing field or the outer `e`.